Across the workflow figure classes, generateLocalHash and clone store a value in a local variable only to return it on the next line. This is pure noise that static analysis flags. The same cleanup should be applied to every figure and to the palette factory, with no change in behaviour.

In WorkflowItemWaitingEventFigure, generateLocalHash adds the class hashCode to the post-incremented static figureId, puts the sum into h, and returns h. clone casts the workflow item, clones it, builds a new WorkflowItemWaitingEventFigure around the copy in newOne, and returns newOne. Neither local is used for anything else. The fix is to return each expression directly. The same pattern shows up in EndFigure, TaskFigure, WorkflowLinkFigure, the input, timer, sub-elements, note and start figures, both condition figures, and the PaletteGroupFactory creators, so I'm handling them all together to keep the code base consistent.

The evaluation order has to stay the same. figureId++ still runs exactly once per call, and it still adds the pre-increment value. clone still clones the item before wrapping it, so the copy never shares its model item with the original. No test is expected to change. The existing tests should still show that hashes are distinct across instances and that clones get a fresh item.